Loading the saved volume leaves the record store open whenever reading fails, for example when record 1 is missing or malformed. The store should always be closed after the load attempt, while keeping today's behaviour of falling back quietly and keeping the current volume.

Right now loadVolume opens the store inside the try block. It reads record 1 as an int followed by a boolean, and it only calls closeRecordStore at the end of the happy path. If getRecord or either read throws, the catch prints the stack trace and returns with the store still open. That happens on a first run with no record, or with a short buffer. Record store opens are probably counted, so each failed load leaves one more open reference behind.

My fix is to open the store before the try and close it in a finally with its own empty catch. A failure to close then cannot mask the earlier error or escape the method. Catching around the close also covers openStore handing back null, because the resulting NullPointerException is swallowed there. I still need to check what openStore does on failure. If it can throw, that exception now leaves loadVolume instead of being caught, and the callers need checking. A test should load with a missing record 1 and confirm that the volume is unchanged and the store ends up closed.